The component container API uses single-letter method names (a, b, c, d), so callers and implementers can't tell what each one does. The container should expose descriptive names matching the public ComponentContainer contract (get, getProvider, setOf, setOfProvider), and behavior should stay the same.

Right now the abstract base a_2 implements interface e through methods named a and c. a looks up a provider via b and returns null when no provider is registered, rather than throwing. c calls d and unwraps the Provider<Set<T>>. The names carry no meaning, and e doesn't relate to ComponentContainer, so the same contract has two vocabularies. I'm renaming in place: a becomes get, b becomes getProvider, c becomes setOf, d becomes setOfProvider, and e extends ComponentContainer. I'm not adding a wrapper or adapter layer, which would just keep both name sets around.

The bodies stay as they are, including the null return for an unregistered type. Interface e and the concrete class l that extends a_2 have to be renamed in the same step. Any other implementers or call sites of the old letters probably need updating too, so I'll search for them. Tests should check that get returns null for an unregistered type, and that setOf returns the set from setOfProvider.